In the back-navigation code of ChildEventMainActivity, the local variables holding the fragment casts have misleading names. A More fragment is called mainMenu, and a DetailFragment is called webview. This makes the back-press logic hard to follow. The names should match the fragment types they hold, and they should match the naming used in MainActivity's equivalent code. Behaviour must not change.

In onBackPressed, ChildEventMainActivity looks up the fragment in R.id.main_container, safe-casts it to several fragment types and calls onResume on whichever one matches. Two of those locals have names that don't fit their types. The More cast is stored in mainMenu, which is easy to confuse with a real main menu fragment. The DetailFragment cast is stored in webview. Both the bottom-bar branch and the branch after super.onBackPressed() use these names. The selfie and feedFragment locals already read sensibly.

I'm renaming the misleading locals to more and detail. MainActivity gets the same rename in its parallel block, replacing fr, fu, fci and fl with more, detail, selfie and feedFragment, so both activities read the same way. I'm not merging the cast-and-resume calls into a shared helper or a when expression. That would be a behavioural refactor, and this change is meant to be purely cosmetic. The casts, the order of the onResume calls, the var versus val declarations and the stopBanners call all stay as they are. Since nothing functional changes, there is no new test to write. Existing back-navigation checks just need to keep passing, and the code needs to compile.